The drag handlers for the paired bars are hard to read. Their parameters and locals carry meaningless names such as arg0, arg1, i1, k1 and j2, so a reader cannot tell which value is the touched bar, which is the motion event, and which is a top or bottom edge. That makes it risky to adjust the clamping or the companion-bar layout.

I want the bottom-bar touch handler and its sibling drag handlers to use names that say what each value is. Their behaviour must stay exactly as it is now.

BottomBarTouchListener.onTouch takes the dragged view as arg0 and the touch as arg1. On ACTION_DOWN it stores the raw Y, sets dragging, and clears the moved flag. On ACTION_MOVE it works out an offset from the stored Y and shifts the bar's top and bottom by that offset. It ignores shifts of 5 px or less. It then clamps the span to 0..screen height while keeping the bar's height, lays the bar out, and lays out the content bar with the same vertical span. Finally it resets the start Y and marks the gesture as moved. None of this is wrong. The problem is that "arg0.getTop()" next to "ContentShowView.getContentBar(view).getLeft()" forces the reader to work out which view is which.

My plan is a pure rename. arg0 becomes bar and arg1 becomes event, because the View here is always the bar being dragged and the MotionEvent is the touch. I'm leaving the locals sl, sl2, st2, el, el2 and bt2 alone in this file, so the edit stays small and easy to review. Restructuring the method, for example by pulling the shared clamp logic into a helper, would be tempting, since ContentBarTouchListener and the Html drag listeners repeat it almost line for line. I'm not doing that here, because it would mix a refactor with a rename and make any behaviour change harder to spot.

Every use has to change together: the switch on getAction, each getRawY call, and all the getTop, getBottom, getHeight, getLeft, getRight and layout calls on the view. One missed reference would simply fail to compile, so the compiler guards completeness. I also need to avoid shadowing the existing field this.view. The new parameter name bar does not collide with it, whereas naming the parameter "view" would have silently changed what view means in the ContentShowView calls. The sibling files get the same treatment. ContentBarTouchListener uses bar and event. HtmlPanelDragListener and HtmlToolbarDragListener rename i1, k1, j2 and the rest to left, top, bottom, panelLeft and similar names.

No behaviour should change, so any existing drag tests should pass untouched. A worthwhile test pins down that a move of 5 px or less leaves the layout and the moved flag alone. It should also check that a drag above the top clamps to 0..height, and that a drag past the screen height clamps to (screen − height)..screen, with the content bar sharing that span.